The composables in the bottom navigation item code register their restart lambdas through an unclear method, `M`, on `ScopeUpdateScope`. They should call the proper `updateScope` method so recomposition restarts go through the real Compose runtime API and the code stays readable.

Right now both restart blocks in BottomNavigationItemKt work the same way. They take the `ScopeUpdateScope` returned by `endRestartGroup()` and, when it is non-null, pass a new `RowCompositionLambda` or `RowCompositionLambdaExtended` to `scopeUpdate.M(...)`. `M` is an unclear name, and it is probably not the method the runtime type exposes under its real API. The intended call is `updateScope`, which registers the block that re-invokes the composable with the same arguments on recomposition.

The fix is to swap `M` for `updateScope` and leave the constructor arguments and the null check alone. Other files with the same pattern, such as TextContentKt, BaseTextFieldKt and HelpScreenKt, need the same rename, and any remaining `.M(` calls on a `ScopeUpdateScope` still need a search. A test should check that the module compiles and that a recomposed navigation item restarts with its original `selected` state and click handlers.